On the completion screen, when the device has no last known location, the user sees the toast and then nothing happens. No GPS updates are ever requested, so the location-based lookup never runs until the flow is retried. The screen should instead wait for the first GPS fix and carry on from there.

Right now the CompleteActivity flow calls getLastKnownLocation, which also assigns mLocationManager, and passes the result to upDataLocation. When that returns false, meaning there is no cached fix, the method returns early. The toast appears, but requestLocationUpdates is never called and gpsListener is never registered. So the one case that needs live GPS is the one case that never asks for it. The fix is to call upDataLocation only for its side effects (the toast, or starting the lookup when a fix exists) and always register for GPS_PROVIDER updates at 5000 ms and 10 m. gpsListener already removes itself after the first usable fix.

I'm making the same change in FrgHomeNew.doLocation, which has the identical early return. I'll update the comments in both places to match the new behaviour. One thing to check is that a cached fix plus a later GPS fix doesn't start the lookup twice in a way that matters. A test should confirm that updates are registered when the last known location is null and that the listener still removes itself after the first fix.